The shop details web tab has three problems. When the fragment is already the visible tab before its WebView exists, the page stays blank until the user switches tabs away and back. Product URLs with exactly one query parameter get "plat=1" glued onto that parameter without a separator, so the page gets a broken query string. And the WebView is never released when the fragment is torn down, so it keeps holding memory. All three should be fixed.

The URL builder adds a "?" when the URL has none, then decides on the separator by checking whether the URL contains "&". A URL like "...?id=5" has no "&", so it becomes "...?id=5plat=1". What matters is whether anything follows the "?". If the URL ends with "?", I append "plat=1" directly. Otherwise I append "&plat=1". Tests should pin three cases: no query, a trailing "?", and a single existing parameter.

For the blank tab, the comment in setUserVisibleHint already admits the problem. The hint can arrive before onResume, while webviewGoodsdesc is still null, and then nothing loads. In onResume, after the WebView and indata are assigned, I load the page if getUserVisibleHint() is true, indata is not null, and the WebView has no URL yet. Loading means the activity's initWebview plus the fragment's own initWebview. The getUrl() == null guard keeps an ordinary resume from reloading a page that is already showing. Once the tab has been hidden, the URL is about:blank and not null, so reloading after that is still left to the visibility path. I'll update the comment so it says onResume does the loading.

The teardown near the end of the class stops loading, clears history and cache, and loads about:blank, but it keeps the WebView. After that I detach it from its parent ViewGroup, call destroy(), and null the field. Nulling means anything reached afterwards must tolerate null. The hide branch of setUserVisibleHint already checks for null, but the visible branch still needs a look.